When a bitmap is drawn for the background (ACTION_RENDER_BG), the viewport and layout resize are applied to the foreground view instead of the background view. The foreground window gets resized to the background image's aspect ratio, and the background view keeps its old size. Whichever view a bitmap is drawn into should be the one that gets resized and whose dimensions set the GL viewport, so background and foreground each display at the right size.

The private viewport helper fits a bitmap of bh x bw into a vw x vh area and keeps the aspect ratio. It then posts a Runnable that writes the new width and height into a view's LayoutParams, and it calls GLES20.glViewport with that view's current getWidth and getHeight. The helper always uses mFgView, but the bitmap-drawing method calls it for both the background action and the foreground action. So a background render resizes the foreground view and takes the viewport from the foreground's size. That is the bug.

The smallest fix is to pass the target view into the helper as a GLVideoView parameter and use it in all three places: the post, the LayoutParams read and write, and the glViewport call. At the call site I pick mBgView when action equals ACTION_RENDER_BG, and mFgView otherwise. I prefer this to copying the helper for each view, and to a field that records the active view, because the action is already known where the call is made. The parameter is captured in the anonymous Runnable, so it has to be effectively final. A parameter that is never reassigned meets that.

One thing stays as it is: glViewport still reads the view's size before the posted resize runs, so the first frame uses the old size. I should also check that mBgView is not null whenever a background render can happen. A test should render a background bitmap and assert that only mBgView's LayoutParams change and mFgView's stay the same. A second test should do the reverse for a foreground render.